The skill-casting and ally-targeting code in the battle activity is hard to read. In `castSkill`, the variables holding the raw query text and its split rows have names that do not say what they hold. In the group ally effect, the two loops use unrelated throwaway indices, `xx` and `x1`. The per-target stat block also reads two target values that are never used. I want this code tidied so the names say what the values are and dead reads are gone. Battle behaviour, skill slot cycling and damage results must stay exactly as they are now.

In `castSkill`, one string is reused for three different query results: the id/slot/type listing of 人物技能, the list of active skills, and the row for the current `comboCount` slot. A string array holds that text split on "/". The names `skillLoop` and `skillGroup` suggest a loop and a grouping, but the values are really the raw text returned by `DatabaseHelper.query` and its rows. Anyone reading the field-index logic (field 1 is the slot, field 2 the type, fields 3 and 4 the name and count) first has to work out what these two variables contain. I'll rename them to `skillText` and `skillRows`. Every assignment and read is inside this one method, so the rename stays local. I am leaving alone the fact that the second query's result is assigned and split but does not seem to be used before it is overwritten. That is an existing quirk, and changing it is not what this cleanup is about.

In the per-target stat block, `gotHit` and `gotCriticalAtk` are parsed from the target's 命中 and 暴击伤害 entries and then never used. The hit-rate calculation that follows relies on the attacker's values together with the target's 闪避 and 抗魔值. The crit logic uses 暴击抵抗. Deleting these two declarations removes noise. Since they are plain `NumberParser.toInt` over a map lookup, deleting them should not change behaviour. I still need to search the rest of that block to confirm neither name appears later. The compiler will catch it anyway if one does.

In the group ally effect there are two loops over `allyRoster`. The first counts downed members (生命 at or below 0). The second applies the effect to the first `targetCount` members and writes each one back with `removeAt` and `insertItem` at the same index. The indices are named `xx` and `x1` for no apparent reason. Renaming both to `i` is fine because the loops are sequential and each declares its own variable. The one thing to check is whether an `i` is already declared in an enclosing scope of this anonymous or lambda body. Java rejects a local in a lambda body that shadows an enclosing local, so an outer `i` would stop this from compiling. In that case I'd pick another name. The write-back inside the second loop has to use the same renamed index, or the updated actor lands in the wrong slot.

I considered going further: pulling the row parsing out of `castSkill`, or reusing the already-fetched `skillText` instead of running the slot query a second time in the else branch. Both would change when and how often the database is hit. I'd rather keep this change purely about naming and dead reads so it can be reviewed at a glance. Query deduplication can be its own change.

The edge cases are the ones that already exist, and I must not disturb them. With no active skills equipped, `activeSkillCount` stays 0 and the slot logic falls back as before. An empty slot query still yields 普通攻击 with count 0. When every ally is downed, `downedCount` equals the item count and the effect loop does not run.

For tests, behaviour should be identical. A test with three active skills in slots 1 to 3 should see successive casts use slots 1, 2, 3, 1. An empty slot should produce 普通攻击. For the ally effect, a test with a mix of living and downed allies should show the living ones within `targetCount` updated in place at their original positions. Downed allies should be skipped, and the roster order should be unchanged.